Several composable and callback bodies return a project-local unit marker (vh6.a, or UnitValue in places) instead of Kotlin's real Unit. That is confusing to read, and callers that compare against Unit could misbehave. All of these should return the standard Kotlin Unit consistently.

In this file, ThemedRoot.invoke and NavRoot.invoke both end by returning vh6.a, an unclearly named singleton whose only job here seems to be "nothing meaningful". Neither caller uses the value beyond the x62 contract, which returns Any?. So returning Kotlin's Unit keeps the signature and just states the intent. Once the return statements use Unit, nothing in the file references vh6 anymore, so its import goes. I'm not deleting vh6 itself. Other code may still use it, and that needs checking before anyone removes the class.

This is a sweep across the project, not a one-file edit. The Kotlin classes return bare Unit. The Java ones import kotlin.Unit and use Unit.INSTANCE. The local UnitValue uses get the same treatment. One edge case to watch: any code that checks identity against vh6.a or UnitValue.INSTANCE would silently stop matching, so I'll search for such comparisons. A test should confirm that these invoke methods return kotlin.Unit and that rendering still goes through the providing and group calls as before.